The add-money "ask a friend" screen is broken in several ways. It reads the passed-in sub-categories as account details rather than as sub-category items, so the pager never receives the data it expects. The tabs are wired through an unclear helper instead of the standard tab/pager linkage. The home-state observer treats the posted value as a collection when it is really a yes/no signal. The screen should show one tab and page per sub-category, with each tab titled by that sub-category's name, and should refresh its child pages when the home state is posted as true.

Right now the fragment pulls the "INTENT_ADD_MONEY_SUBCATEGORIES" argument with getParcelableArrayList<AccountDetail>. The pager adapter works in SubCategoryData, while the view model's selectedAccount is still an ObservableList<Any>, so the list has the wrong element type. I need to read the argument as SubCategoryData. I also need selectedAccount to be an ObservableList of SubCategoryData, so that the tab callback can use the name property instead of an untyped getName() call. The existing null check after the read stays as it is, so a missing argument still leaves the current list untouched.

Several names here are unclear. The title lookup goes through askFriendOption.b, and the tab wiring goes through Jb.r_2(...).i(). For the title I will use the observable's plain get(). For the tabs, the code clearly means "link TabLayout to ViewPager2 and set each tab's text". TabLayoutMediator with attach() does exactly that, so I prefer it over keeping or wrapping the unclear helper. The mediator has to be attached after the adapter is set on the pager, which the surrounding setup already does first. The home-state observer currently uses isNullOrEmpty() on the value, which only makes sense for a string or collection. The live data is probably a Boolean signal, so the condition becomes homeData == true. A null value or false then skips the child-fragment pass, and I will update the comment to match.

The view model also needs its loading flag set through setLoading(true/false) instead of direct assignment. I should check that nothing else reads selectedAccount as an untyped list. A test should check three things. First, the tab count and tab titles match the supplied sub-category names. Second, posting true to homeStateLiveData reaches the existing child fragments, while false or null does nothing. Third, a missing argument does not clear the current list.